The data-binding classes for our layouts, such as ViewWrapperMultiListBinding, TnViewItemBinding and TimesBeatBinding, look up the default component through an odd `unnamed.DefaultComponentHolder` class. They should use the standard data-binding library for that lookup, so the bindings build and behave like ordinary androidx data-binding code and nothing depends on that unclear holder.

Every static factory in these binding classes calls DefaultComponentHolder.getDefaultComponent() first. That covers both `inflate` overloads and `bind(View)`. Each then delegates to the overload that takes a component and passes null, so the result of the lookup is never used. The TimesBeatBinding comment says the same. The lookup comes from `unnamed.DefaultComponentHolder`, a package whose purpose is unclear. The androidx library already offers DataBindingUtil.getDefaultComponent(), so the natural fix is to point the import and each call at DataBindingUtil. I would rather not drop the call entirely. Keeping a real library call leaves the factories in the familiar data-binding shape, and the delegation to the null-component overloads stays exactly as it is.

This has to be done in every binding class, not only this one. The other bindings import the same holder, and a leftover import would break compilation once the holder is gone. I still need to check whether anything else references `unnamed.DefaultComponentHolder` before removing it. A test should inflate and bind a couple of these layouts through the no-component factories and confirm that a binding comes back with its view fields populated.